In TomcatUtil, two places that look up the WEB-INF "lib" folder still cast the result of tomcatProject.getWebInfFolder().getFolder("lib") to IFolder. The cast is redundant now that the call returns a folder directly, and it clutters the code and produces compiler warnings. Remove it without changing behaviour.

Both spots in TomcatUtil take tomcatProject.getWebInfFolder(), call getFolder("lib") on it and cast the result to IFolder. One is in the method with the comment about createWEBINFFolder being called when lib is missing. The other is in the method that takes a Bundle plus oldName and newName. The cast only makes sense if getWebInfFolder() returns an IFolder, because getFolder exists on IFolder and IProject, not on IResource in general, and IFolder.getFolder already returns IFolder. So the cast is a no-op. I drop it in both places and leave the libFolder.exists() check and the tomcatProject.createWEBINFFolder() fallback alone.

I don't add a helper to share the lookup, because that is a bigger refactor than this cleanup needs. I still need to confirm the declared return type of getWebInfFolder(). If it were some other container type, getFolder could return a different type and dropping the cast would stop compiling. Compiling the project is the real check here. Existing tests that create or rename jars in lib should pass unchanged.